The reminder settings fragment is hard to follow because several local names mislead the reader. The ringtone change listener casts its preference to a ringtone preference but calls it `listPreference`, as if it were a list. The picked ringtone in `onActivityResult` is a URI but is called `ringtone`, next to a real `Ringtone` object. The method that looks up the reminder list preferences has the unclear name `initrrr`. The list summary also carries a redundant String cast. I want these names to say what they hold and the noise removed, with no change to what users see or what gets stored.

This fragment keeps two change listeners and an activity-result handler that write summaries and "_desc", "_value" and "_uri" entries into shared preferences. Inside `mOnRingtonePreferenceChangeListener`, the preference is cast to `RingtonePreference`, but the local is named `listPreference`. The list-preference listener further down uses the same name for an actual `ListPreference`. Anyone reading the two side by side would reasonably think both deal with lists. I'll rename the ringtone local to `ringtonePreference` so its name matches its type. Its uses are `setSummary(name)` and `getKey()` for the "_desc" entry, and those calls stay exactly as they are.

In `onActivityResult`, `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` produces a `Uri`, yet it is named `ringtone`. A few lines later, inside the null check, a real `Ringtone`, named `tempRingtone`, is built from it, so the current names invite confusion. Renaming the URI to `ringtoneUri` makes the null check, the `RingtoneManager.getRingtone(ctx, ...)` call and the `toString()` stored under "_uri" read correctly. The null branch still calls `setRingtonPreferenceValue(current_tone, "")` and leaves "_uri" and the summary untouched. That behaviour doesn't change, and I'm not going to alter it as part of a rename.

`initrrr` does nothing but call `findPreference` with reminder string resources and cast each result to `ListPreference`, starting with imsak, subuh and syuruk. `findReminderPreferences` names exactly that. It's private, so the only callers are in this class, and I need to update each call site, probably in `onCreatePreferences` or nearby. I'll search the file for every occurrence so no stale reference is left that breaks the build. I could go further and tidy `setRingtonPreferenceValue`, whose name is misspelled, or `current_tone`, which isn't camel-case. That widens the change, though, and touches code I'm not otherwise reading closely, so I'll leave them alone for now.

The cast in the list listener's `setSummary` call, `(String) listPreference.getEntries()[idx]`, does nothing useful. `setSummary` accepts a `CharSequence` and `getEntries()` already returns `CharSequence[]`, so I'll drop it there. The "_desc" write still goes through `putString` and needs a `String`, so that cast has to stay. The "0"/"Disabled" logic isn't touched.

Since this is purely renaming plus one redundant cast, the main risk is compilation and missed references, not behaviour. Any test should confirm that behaviour is unchanged. Selecting a list entry should store the entry value under "_value", and "Disabled" under "_desc" when the value is "0". Picking a ringtone whose title contains "default" in any case should show "Default" and store the URI string under "_uri". A null picked URI should store an empty "_desc" and leave "_uri" alone.